KeyboardInterceptActivity does not build today. Its root view field has a bare @BindView with no view ID, so ButterKnife cannot bind it. Its TAG also calls a ResourceUtils method that no longer exists. The class should compile again, with mRootView bound to the layout's root view.

Right now mRootView carries @BindView with no ID, and the R class is not imported, so ButterKnife has nothing to resolve. TAG is built with ResourceUtils.makeLogTag, but the project is settling on getTag. MySwipeRefreshLayout is also switching to ResourceUtils.getTag, and the other base classes (RecyclerActivity, ListActivity, the bottom dialog fragments) are getting their IDs filled in the same way. I will import com.galvibex.android.app.R, bind the field to R.id.root, and switch TAG to getTag. That keeps this class consistent with its siblings and avoids a local workaround.

mRootView stays @Nullable. Layouts of subclasses that have no view with the root ID should still bind and simply leave the field null. Uses of mRootView elsewhere in the class probably still need a look to confirm they null-check it. The handler and its onPause cleanup stay the same. A test should pin down two things: inflating a layout that has the root ID binds mRootView, and a layout without it leaves the field null without crashing.